On the billing page, the dropdown of nearest projects cannot be used to choose a project by its name. Those project rows carry the record number and coordinates but no project name, so an inspector cannot recognise the right site or fill in the name field. Choosing a nearby project should fill in both its record number and its project name.

ProjectOverviewOperate builds the nearest-project rows from Map_fragment.projectData. Each row gets RecordNumber, the latitude and longitude, and TRecordNumber, but never ProjectName, because the objects in projectData don't seem to carry one. The names do exist locally: the map refresh writes them into the ProjectOverview table. So I'll query that table once with DBManager.PrjBaseInfo.columns, map RecordNumber to ProjectName, and put the name on each row. I could add a name to the projectData model instead, but that reaches into the map's data path, and the local table already has exactly what's needed. If a record number has no row in the table, the name comes out null. I still need to check how the page shows that case.

In BillingTest.choosesProjectByName I'll keep the ActivityController instead of calling .get() right away, because I need to pause and resume the activity. The existing wait should also require projectData to hold 3 entries, since the nearest list is built from it. Then I'll reset MainActivity.prjMainInfos to an empty list and cycle the activity with pause and resume, which probably rebuilds the list. I'll wait until it holds 3 projects, open down2, pick "奥体商务中心办公楼", and assert that the number field shows 3201002 and proname shows the chosen name.